The fields in SaveData have names that don't match what they hold. "musicOn" actually means the sound is off, "vibrateOn" means a game is in progress, "slot" is the arrows left, "ammo" is the score, "timer" is the best score, and so on. This makes the menu logic and the tests misleading. The fields should be named for what they mean, and saving and loading should behave exactly as they do now.

Today the menu code adds "SOUND ON" when musicOn is false, offers RESUME when vibrateOn is true, and shows gameData.timer as the high score. The tests check slot against the arrow count and ammo against 1000 plus ten per arrow left. Every name is wrong for what it stores, so anyone reading the code gets misled. I'll rename the fields to match their use: soundOff, gameInProgress, arrows, score, bestScore, level, and paused for the flag destroyApp sets. The ints hits, kills, lastScore and bonus become targetX, targetY, arrowY and fishFrame, and optionM becomes shotFired. Flipping musicOn's meaning instead would change the stored booleans, so a plain rename is the better choice. It keeps the record layout byte for byte, because save() and load() still write the fields in the same order.

Everything that touches these fields has to be renamed at once. That means TheArcherPrince, the play screen and the other callers, which still need a look. The tests change only in names. They should still pin down that defaults are false on first load and that every field the test sets survives a save followed by a load.